The query method in ProviderSplits builds a SQLiteQueryBuilder, sets its table to DB_TABLE_SPLITS, and never uses it. Alongside similar clutter in the database adapter, this dead setup misleads readers and draws lint warnings. It should go, with query behaviour unchanged.

In ProviderSplits.query, a SQLiteQueryBuilder is created and pointed at DB_TABLE_SPLITS right after the log line. The method then computes `where` through the uriMatcher switch. As far as I can tell, nothing after that reads `qb`, so the builder is dead weight. I will delete those two lines and the now-unused SQLiteQueryBuilder import. I will not rewrite the query to route through the builder, because that would change how the selection is assembled, and this is meant to be a tidy-up only. I still need to check the rest of the method to confirm `qb` truly has no later reference, or the build breaks.

The same cleanup applies in DBAdapter. I will fold redundant temporaries such as operationResult, latestRowID and the retVal in countSplits into direct assignments or returns. The int narrowing of the row id stays as it is. A test should pin down that provider queries for both the collection and single-row URIs return the same rows as before.